The decoding loop in AudioPcmDecoder compares MediaCodec flags and status codes against bare numbers: 4 for end-of-stream, both when queuing the last input buffer and when checking output buffer info, and -3 for the output-buffers-changed status. Only comments say what they mean. Readers have to trust those comments, and a typo in a number would go unnoticed. Behaviour must stay exactly the same; the code should simply say what each value means.

The loop queues the final input buffer empty, with flags computed as `inputEndOfStream ? 4 : 0`. Later it tests `(outInfo.flags & 4) != 0` to set `outputEndOfStream`. In the switch over negative `dequeueOutputBuffer` results, it handles `case -3` by refreshing `codecOutputBuffers` from `getOutputBuffers()`. Comments explain the numbers, and the log message already names `INFO_OUTPUT_BUFFERS_CHANGED`. The framework exposes these as `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. `MediaCodec` is already referenced in the log string, and it is probably imported for the `mediaCodec` field. Those constants are compile-time values, so the switch case stays valid and the generated comparisons do not change.

I could add private constants of my own, but that only moves the magic numbers somewhere else. The framework names are the canonical ones. I am also rewording the comments so they keep the useful part: that the last buffer is empty and carries the previous sample's time, and why the cached array must be refreshed. They drop the restated numbers.

The other cases in that switch need a look for the same pattern. Nothing else should change, and no new test is needed beyond existing decode runs. A decode should still terminate on end-of-stream and produce identical PCM output.